The view binding classes, such as DialogSubmitBinding and the home, banner and broadband bindings, mark nullness with the unclear annotations i0 and j0 from a d.b package. Readers and tooling cannot tell what these mean. They should use the standard AndroidX nullability annotations, so that the contracts are readable and IDE and lint null checks understand them. Behaviour must stay the same.

DialogSubmitBinding is a plain view binding. It holds a ConstraintLayout rootView, exposes it through getRoot, and offers two inflate overloads and a bind method. Every non-null position is marked @i0, and the one nullable parameter, the ViewGroup parent of the three-argument inflate, is marked @j0. Both names are imported from d.b. Nothing in the file explains them, though the way they are used shows that i0 means non-null and j0 means nullable. I am replacing them one for one with androidx.annotation.NonNull and Nullable. I keep every annotation in its current position: the field, the constructor parameter, getRoot, both inflate overloads and bind. The inflate and bind bodies, including the comments about attachToParent and the explicit null check in bind, stay as they are.

I considered adding a mapping comment, but that would keep the unclear names in use, and swapping the imports directly is simpler. The same substitution applies to the other bindings, including HomeItemTypeBannerBinding, HomeItemTypeSectionPicBinding, ActivityHomeBroadbandBinding and ItemWorkMainBannerBinding. The module probably already depends on androidx.annotation, but I still need to confirm that. Once no references remain, I should check whether the d.b annotation classes can be deleted. There is no behaviour to pin down with a new test. A compile plus a lint pass that reports no nullness warnings is enough, along with a search showing that no d.b.i0 or d.b.j0 imports remain anywhere.